Selecting a payment method while the current state is OptionalFilledWithChargeBackError wrongly turns it into a required FilledPaymentMethod. The state should stay optional, as every other optional state does, so the payment method is not suddenly treated as mandatory.

In MultiCaseLambda3, choosing a method maps the current state to a new one. OptionalEmptyPaymentMethod, OptionalFilledPaymentMethod and OptionalPaymentMethodWithError become OptionalFilledPaymentMethod. OptionalFilledWithChargeBackError, however, sits in the branch with the required states (EmptyPaymentMethod, FilledWithChargeBackError, PendingPaymentMethod and the rest), so it produces a FilledPaymentMethod. The comment right above the branches says choosing a method never turns an optional state into a required one. This case breaks that rule, probably because it was grouped by name next to FilledWithChargeBackError.

The fix is to move OptionalFilledWithChargeBackError out of the required branch and into the optional one. Both branches already build their result from methodId, cardNumber and CardBrand.fromValue(brand), so nothing else needs to change. The else fallback stays as it is. A test should select a method from OptionalFilledWithChargeBackError and assert that the result is OptionalFilledPaymentMethod. It should also check that FilledWithChargeBackError still yields FilledPaymentMethod.